In CachedTorrent, the cached torrent's file name is built by wrapping an existing string concatenation in a String.valueOf call. That wrapper does nothing and makes readers wonder why it is there. The file name should be built from plain concatenation, with exactly the same result.

In loadTorrent, fileName starts out as String.valueOf(info.getIdText() + ".torrent"). The same expression is reused later as a fallback when the base name taken from the URI is empty, ".", or "..". The argument is already a String produced by concatenation, so the wrapper only resolves to the Object overload and hands back the same text. Even when getIdText returns null, the concatenation itself yields "null.torrent" before String.valueOf is ever called. Dropping the wrapper therefore cannot change any file name.

I am making the same kind of cleanup in TorrentDownloader and DownloadInfo: a redundant (Context) null cast, temporary locals that are returned straight away, and a redundant float cast. In none of these should behavior change. A test only needs to pin down that the default name stays idText plus ".torrent" and that the fallback for an empty, ".", or ".." base name still produces that same name.